The success callbacks for paged list requests name their result parameter with unclear single letters such as s, l or o. In some places s also names a URL string, and ll names the merged list. This makes the append-or-replace logic harder to read and review. The wanted outcome is that each callback gives the page it receives a descriptive name, with no change in behaviour.

In this view model, the success callback for "spoc/classGroup" receives the page of GroupQuickLessonBean as s. It passes s to isItToLoadMore with pageNum. On a later page it appends s to the list held by groupQuickLessonBeans and calls setValue again; otherwise it sets s as the new value. The callback for the student-count request also takes a List named s and ignores it, because the count comes from total(). The name s reads like a string, and other view models use s for a URL. So I am renaming the parameter to list in both callbacks, and the logic stays exactly as it is.

The same cleanup runs across the other paged view models. Where a local variable already called list exists, as in NotApprovedFragmentTModel, the parameter becomes data to avoid shadowing, and ll becomes allList. The remaining files probably need the same rename. Nothing should behave differently, so the key check is that the code compiles and that paging still appends on later pages and replaces on the first.